The SNR node panel goes stale after a refresh. When the modem's peer table changes, calling refresh does not update the TX node drop-down, so it keeps listing the old MACs. The measurement for a selected node also keeps using the DIDs read when the panel was built, so it can target the wrong node or one that is gone. Separately, if the measurement thread cannot be created, pressing the measure button fails with a null pointer error. After a refresh, the list and the DIDs used for measuring should both match the modem's current peers.

Today the constructor builds sMacNode and sDIDNode as locals from getTxSpeed and the DIDS table, in the same iteration order, and the button listener probably looks up the DID by the combo's selected index. refresh only rebuilds the MAC array and then calls comboBoxTX.setSelectedItem with the whole array. No item equals an array, so the model and the list never change. The DIDs are never re-read at all, and the listener still sees the constructor's array.

I'll make sDIDNode a field so that the listener and refresh share one array. refresh will then read getDIDSTable and fill sDIDNode in the same loop over the TxSpeed key set that fills sMacNode, which keeps index i of the combo paired with DID i. It will install a new DefaultComboBoxModel built from sMacNode. I could instead clear the combo and add the items back one by one, or rebuild the whole panel. Swapping the model is one call, though, and a clear-and-add sequence probably fires selection events between steps. A new model most likely resets the selection to the first entry, which seems acceptable after the peers change. If a MAC has no entry in the DIDS table, its slot is null, and whatever converts the DID for the measurement still needs a look for that case. In the listener, snrThread.start() moves inside the try block, so a constructor exception is printed without a following null pointer error. I still need to check whether fSNR should be shown at all in that case.

A test should change the set of peers, call refresh, and then check two things. The combo's items should equal the new MACs, and a measurement on a chosen row should go to that peer's current DID. It fits beside the existing JPanelNodeSNRTest cases.